In the following-channel screen, the sort popup sometimes highlights the wrong option. The highlighted entry should be the sort filter that is actually selected in the item list the popup shows, so users can see which ordering is active.

When `btnSortRelay` emits, the subscriber destructures a triple of anchor, items, and a selected index. It passes that index straight to `setSelectedIndex` on the `UIPopupMenu`. The index comes from the controller and is computed separately from the `items` list. It can therefore drift from the `isFilterSelected` flags on those items, for example after a sort change or a data reload. I'd rather derive the selection from the same list that builds the menu entries. `items.indexOfFirst { it.isFilterSelected }` does that, so the highlight can't disagree with the labels.

I'll keep the triple shape and ignore the third component with `_`, so the relay's type and its emitters can stay as they are. Edge case: if no item is flagged, `indexOfFirst` returns -1. I still need to check how `setSelectedIndex` handles -1, which I hope means no highlight. A test should emit items where the flagged entry differs from the passed index and assert that the popup highlights the flagged one.